The timeline loader callbacks still use the controller's old per-loader page bookkeeping. They also assume that the pending-callback lookup hands back a media section callback. They need to work against the controller's current saved-state and pending-callback API, so that session-based timeline paging keeps building and behaves as it does today.

When the loader is created, the code passes the saved page value for that loader id into `LambdaTimelineTask`, together with the stored session id and a fixed page size of 500. When results arrive, it looks up the pending `MediaSectionCallback`. For each session id that differs from the last one and is not empty, it stores that id and bumps the stored page value by one. The controller's saved state now tracks this under `pageCounts` with `getPageCount`, and `getPending` probably returns a more general type. So I rename the reads and writes and cast the lookup result to `MediaSectionCallback`. The semantics stay as they are: one increment per new non-empty session id.

Casting at the call site is the smallest fix. An `instanceof` guard or a typed getter on the controller would be tidier. The cast assumes that nothing else is registered under a timeline loader's id, and that assumption still needs a look. A null result casts cleanly, so the existing null check, which leaves the loader alive and drops the result, still works. A test should check two things. The count passed to the task should equal the stored count. The count should grow only on a new, non-empty session id.